When switching shops in the server address dialog, a failed connection attempt leaves the typed host saved on the shop that was current before the switch. After a later successful test picks another shop, the first shop points at the wrong host and can no longer log in on its own server. Each shop must keep its own host and port.

In the dialog, the success callback already guards the port. It reads the typed port, saves back the shopPort captured when the dialog opened, lets ConfigShopManager.onConfigChanged switch shops, and then saves the typed port for the new shop. The host gets no such treatment. A refused try saves the typed host under STORE_KEY for the current shop, and nothing restores it. So after the switch, the old shop keeps its own port but carries the other server's host. I will capture shopHost alongside shopPort when the dialog opens and write it back under STORE_KEY before onConfigChanged. That mirrors the port handling rather than stopping refused tries from saving, which the dialog's retry flow probably relies on. I still need to check whether the new shop then receives the typed host the way it receives the port.

In SettingsJobTest, I will first test with port 1 so the try is refused. I will wait until getSettingServerAddress returns 127.0.0.2, which proves the dialog stored the typed host, and then use the real port. Later, after the check that the first shop is back on 127.0.0.1 with its port and 5 dishes, I will log in as 1001 with password 1234 and wait for the next started activity.